The Dagger-generated injector for ValidOwnerRoleBarrier is typed against the unclear types ru.rt.smarthome.ay7 and td6 rather than Dagger's own provider and members-injector types. That makes it hard to read and out of step with how the rest of the graph should be wired. It should expose the standard Dagger and javax.inject contracts, matching the other barrier injectors and factories being brought into line.

Today ValidOwnerRoleBarrier_MembersInjector implements td6<ValidOwnerRoleBarrier>. It holds its ProfileActionsUtils dependency as ay7<ProfileActionsUtils>, and both the constructor and the static create factory take and return those types. Judging by how they are used, ay7 is probably the provider contract and td6 the members-injector contract, but under names that say nothing. Any component code calling create has to speak those types. I want the class to implement dagger.MembersInjector and to take a javax.inject.Provider, so it plugs into standard Dagger wiring.

I am keeping the field, constructor and create shape as they are and swapping only the types and imports. The field comment saying the provider is read once per injectMembers call and never cached stays accurate, because the instance still holds a provider rather than a value. The same swap has to happen in ValidOwnerRoleBarrier_Factory, which should become Factory<ValidOwnerRoleBarrier>, and in the sibling barrier injectors so the types agree across the component. Whether any callers still pass an ay7 still needs a look. A compile of the component is the real check. A small test should confirm that injectMembers sets profileActionsUtils from a supplied Provider.